After the location search screen is recreated, for example on rotation or after the process is restored, picking a place does nothing: no result reaches the widget that opened the screen. Selecting a place should always return it to the caller, including after recreation.

Right now onCreate always builds a fresh LocationSearchFragment through newInstance(false) and sets onLocationSelectedCallback on it. On recreation the FragmentManager has already restored the previous fragment into R.id.container. The callback is a plain property, so it doesn't survive restoration, and the restored fragment, which is the one the user actually sees, ends up without a callback. The new instance only gets attached if the later code adds or replaces it in the container, and that part still needs a look. Either way, the selection from the visible fragment goes nowhere.

The fix is to reuse whatever findFragmentById(R.id.container) returns when it is a LocationSearchFragment, and create a new one only when it isn't, so the callback is always set on the live instance. Checking savedInstanceState is the other option, but looking up the actual fragment is more direct. If the fragment is reused, the later transaction must not add a second copy, so it should probably run only when no existing fragment was found. A test should recreate the activity, select a place, and confirm the result is delivered with the right EXTRA_APPWIDGET_ID.